The judge's "Judge" options tab covers only what the players are shown. There is no way to choose how features are used: whether a feature stops once its pool is exhausted, and whether a trigger's effects (OnEnter, OnExit, OnStay, OnCancel) wait for the judge to decide. The tab should offer those choices, labelled "Stop Features of Exhausted Pools" and "Ask to Apply OnStay Effects" and so on. The choices must be saved with the judge's preferences.

Console_OptionsContent_Judge builds its toggles from the TOGGLES table of preference keys and labels. Today that table holds only fog edges, flat-footed AC and touch AC. I can extend the same table instead of adding separate controls. The stop-on-exhausted choice uses the key "autoStopFeatureUsage". Each trigger uses FeatureEffectTrigger's getName() as its key, so the preference names follow the enum and are not retyped. That adds an import of FeatureEffectTrigger to the content class. The class comment should also say that the tab now covers feature use. I still need to check whether code that reads these keys expects exactly these names and what defaults they have.

In OptionsConsolesTest, right after the fog-edges check, I'll click "Stop Features of Exhausted Pools" and "Ask to Apply OnStay Effects". Then I'll wait until the judge's live preferences show the OnStay key as true. Finally I'll assert that the saved "judge" preferences hold both "autoStopFeatureUsage" and the OnStay key. That confirms both clicked labels map to the right keys and that the values persist, not just that the checkboxes flip. The test needs the same enum import.